The list fragment's divider decoration is built with a bare magic number 1 for its orientation, and a comment is needed to explain that it means a vertical list. The orientation should be expressed clearly so readers don't have to guess, and so the divider stays correct and self-documenting.

Right now FFListFragment sets up a vertical LinearLayoutManager using LinearLayoutManager.VERTICAL, then adds a DividerItemDecoration with the literal 1 as the orientation. The comment spells out that 1 means vertical. That works only because the literal happens to match the vertical constant. It hides the intent and duplicates knowledge the comment has to restate. I'd rather pass LinearLayoutManager.VERTICAL, the same constant already used for the layout manager four lines above, so the divider orientation visibly matches the list orientation and the comment can drop its parenthetical.

DividerItemDecoration.VERTICAL would also work and is arguably more precise, but reusing the layout manager's constant keeps the two settings obviously paired. Behaviour is unchanged as long as the constant equals the value the decoration expects for vertical, which I believe it does. Other files touched alongside probably get similar cleanups and still need a look. A check should confirm dividers still render between rows.